The Wi‑Fi selection fragment no longer compiles against the reworked base fragment and managers. BaseFragment now expects initView2 and initData2 overrides. DeviceManager exposes the product detail through a getter on its instance. WifiListAdapter registers its click listener under a different name. Bring this fragment in line so the project builds and the screen behaves as it did before.

The fragment overrides initView and initData, reads DeviceManager.instance.productDetail as a property, and calls setOnItemClickListener on WifiListAdapter. The other fragments moving in step (GatewayConfiging, AddShareFragment, EditSceneFragment) all switch to initView2, and GatewayConfiging also switches to getProductDetail(). So the base class and DeviceManager have probably changed their surface, and this file has to follow. The adapter rename to setListener matches the setListener pattern AddShareAdapter already uses, though I still need to check WifiListAdapter's actual signature to confirm it. I only rename. The bodies stay as they are, because the goal is to compile against the new API, not to change behaviour. The existing comment in the click handler notes that it reads the fragment's list rather than the adapter's. I leave that as it is.

initData2 stays empty. The product detail is still fetched twice in initView2, each time null‑checked before use, so the title and description behave the same when no product is set. I'm keeping the double fetch to avoid touching logic.

I should check that BaseFragment actually calls initView2/initData2 at the same points it used to call the old hooks. If it doesn't, the view would never initialise. A quick manual or instrumented check that the Wi‑Fi list, title and description still appear, and that tapping a row still fires the listener, covers it.